While waiting for the indexer, the polling loop requests the indexing status every 200 ms but never releases the HTTP response afterward. On long backlogs this can exhaust the client's connections or leak resources. Each poll's response should be released once it has been parsed, even when parsing fails.

The loop sleeps, fetches the status page from the JFS server's indexing endpoint through httpClient.getResource, configures SAX_PARSER_FACTORY, and parses the entity content into the reused indexerStatusParser. It then reads isBacklog and repeats. Nothing ever hands jfsResponse back to the client, so each iteration probably holds on to a pooled connection or an unread stream. If the backlog lasts many iterations, later requests could block or fail. httpClient already has a finalizeResponse method, so I should use that rather than closing the content stream myself. The client probably knows how to consume and release its own responses properly.

I'll wrap the factory setup and parse in a try and call finalizeResponse in a finally block. That way a SAX exception or a feature-configuration exception still releases the response before it propagates. The isBacklog read stays outside the try because it only reads handler state. A test should drive several polling iterations, including one where parsing throws, and check that finalizeResponse is called once for every response fetched.